DownloadManager2 still talks to the network layer through types and methods whose names are unclear: idnppqfwkh, oynygzgvkt and tqiofepezy, plus methods such as aY, aZ, le, lr and e. Elsewhere in the project, the same layer is used through HttpClient, NetworkConfig and HttpNetworkConnection, and config objects answer getFlag, getObject, getPort and getClientId. DownloadManager2 should use those same names, so that it builds against the shared network interfaces and can be read alongside the other downloaders. It should behave exactly as it does today.

Right now DownloadManager2 stores its connection factory as com.jalnetec.pal.network.idnppqfwkh, and all three constructors take that type. Its inner RequestParams class implements oynygzgvkt, with overrides named aY, aZ, le and lr. The worker opens a connection typed as tqiofepezy by calling connectionFactory.e(requestParams) inside a try that catches IOException. None of these names tells the reader what it does. The other NetworkConfig implementers, such as TileDownloader2, DownloadManager, ServerAddress and MdnRequestHandler, are moving to getFlag, getObject, getPort and getClientId. The new NetworkHandler interface exposes HttpClient and NetworkConfig. DownloadManager2 has to follow, or it will not compile against those interfaces.

I want a pure rename. The factory type becomes HttpClient and the opened connection becomes HttpNetworkConnection. RequestParams implements NetworkConfig, and its four overrides become getFlag, getObject, getPort and getClientId. The open call becomes request. I considered keeping the old class and wrapping it in an adapter, but that would leave two vocabularies for one layer. Because every method keeps its @Override annotation, the compiler catches any override whose name does not match the interface, so the rename is checked for me.

The method bodies stay as they are. getObject answers only "default_apn" and gives null for every other key. getPort returns 0. getClientId still builds its string from getTransportInfo().getClientGuid(). The IOException around opening the connection still goes down the NBException reporting path. getFlag still delegates to getTransportInfo().aY(key). That call is on the transport info object, not on the interface, and its unclear name is a separate question that still needs a look. Any other callers that build a DownloadManager2 or pass it a factory will need to supply an HttpClient, and I have to check them.

Tests should build a RequestParams and check four things. getObject("default_apn") returns the transport's value and any other key returns null. getPort returns 0. getFlag passes the key through to the transport info. getClientId gives the same result as before, both when a GUID is set and when it is absent. A second test should give the manager an HttpClient whose request throws IOException, and check that the listener receives the failure through the usual error path rather than an escaping exception.